The light mode controller's public calls for reading the stored light state and for sending the single-colour light are being reworked, and the light tabs dialog still uses the old calls, so it no longer fits the controller. The dialog has to keep behaving exactly as users know it: it opens on the page of the last stored mode, switching pages stores the new mode and sends that mode's lighting, a device record moves it to the recorded mode, and closing it saves the current mode and colours before the controller is released.

Right now this dialog reaches the controller's stored light state through `getLightData()` everywhere. It uses it to save in `onDestroy` before `release()`, to set the mode from a device record before `setCurrentItem`, to set the mode byte for each page position 0 to 5 in the page listener, and to read the mode that picks the first page without animation. For page 0 it then calls `applyColor()`. Pages 1 to 5 call `applyMode`, `applySecondColor`, `applyStyle`, `applyMix` and `applyTenColor`.

The controller is moving to `getLightSetting()` for the stored state and `sendColorLight()` for the single-colour send. So this fragment has to follow. I'm swapping each call one for one instead of leaving old-named wrappers in the controller. Wrappers would keep two names for the same thing, and callers would probably drift between them. The other apply methods keep their names, so those calls stay as they are. `saveLightData` keeps its name but now gets the setting object. I still need to check that its parameter type matches what `getLightSetting()` returns.

The behaviour has to stay the same. In `onDestroy`, the save still comes before `release()` and `super.onDestroy()`, so the last mode and colours are written before teardown. The device-record path still sets `ignoreNextPageSelect` and writes the mode directly, because the page change after it skips its own `setMode`. Positions outside 0 to 5 still do nothing. Each case still casts its position to a byte mode.

Other callers of `getLightData()` and `applyColor()` elsewhere in the project probably need the same rename, so I'll search for them. The equalizer item is gaining normal and checked image resources at the same time. That's a separate change, but it probably feeds the same light screens. A test should check four things. Selecting each page from 0 to 5 stores a mode equal to the position and triggers the matching send, with page 0 going through `sendColorLight()`. Opening the dialog lands on the stored mode's page. A device record updates the mode without a second apply. Destroying the dialog saves before release.